The message list screen does not read cleanly and probably does not build against the libraries and contracts the project uses. Its setup and error handling call unclear single-letter methods on the immersion bar, the layout manager and the refresh layout. The activity also declares a presenter type, MainPresenter, as the view interface it implements. The screen should set up the white status and navigation bars, list messages vertically, turn off load-more, and stop any refresh or load-more spinner on error. It should do this through the libraries' named calls and implement the view contract that HomeOtherPresenter works with, so other developers can maintain it.

MessageActivity extends BaseRVActivity with HomeOtherPresenter but implements MainPresenter, which is imported from the home contract package. The name points to a presenter, not a view callback, so the presenter probably cannot use this activity as its view. In initView it configures immersionBar with the chain b(true).a(R.color.white).a(true).c(R.color.white).b(). It calls manager.b with LinearLayoutManager.VERTICAL and refreshLayout.d(false). In onError2 it dismisses loading and then calls refreshLayout.c() and refreshLayout.b() before handing off to CommonUtils.handleException. The Javadoc on onError2 describes this as "c() and b()", which tells a reader nothing. These names are unclear, and the public APIs of ImmersionBar, RecyclerView and SmartRefreshLayout probably do not expose them, which would explain the build trouble.

I want each call mapped to its descriptive equivalent while keeping the same behaviour. The surrounding literals make the meaning plain. The immersion chain is dark status-bar font, white status-bar colour, fitsSystemWindows, white navigation-bar colour, then init. The layout manager call is setOrientation with VERTICAL. The refresh layout's false flag turns off load-more. The two error calls are finishRefresh and finishLoadMore. For the interface I take HomeOtherView from the contract package. That matches the presenter's name, and other activities in this batch move to their own view contracts in the same way, such as CreditOrderContract.View2. Whether the interface still needs onError2 with a (String, Throwable) signature, as this class overrides it, still needs a look in the contract.

Order in the immersion chain probably does not matter, since other screens use a different order with the same values. I keep this screen's existing sequence anyway. In onError2, calling both finish methods is harmless when only one spinner is active, so I keep both and keep them ahead of handleException. I also rewrite the onError2 Javadoc so it says the refresh layout stops refreshing and loading, rather than naming letters.

Sibling screens need the same treatment: BorrowRecordActivity, ExamineManageActivity, ConfirmPayShopActivity, RepaymentRecordActivity, ContractListActivity and SurplusPlanActivity. Some of those also rename a field from statusBar to immersionBar and rename their error callbacks to onError2. A test should pin down that the screen compiles against HomeOtherView. It should also check that after onError2 the refresh layout is no longer refreshing or loading and the loading dialog is gone, and that load-more stays disabled after initView.